The custom-preset screen for the magic wand is hard to read and maintain because its local variables and method parameters carry names that say nothing about what they hold. The filter bar is called "wandtypea", the option boxes "rosbox" and "filterbox", the device button "opencnt", and preset ids are passed around as "get". Other names include "sss", "tppbb", "tonext" and "countmax". Give these names that describe their contents, in line with the clean-up of the sibling preset screens. The screen must behave exactly as it does now.

Right now this activity works, but the names fight the reader. In setup, the bar found at R.id.bartop is held in "wandtypea" and then hidden. The boxes at R.id.option4 and R.id.option6 are "rosbox" and "filterbox", and the ImageButton at R.id.imageButton3, which gets the icowand image and calls finish() on click, is "opencnt". The dialog and database helpers editn, editnamefunc, editinfo, editinfofunc, deletefun and getname all take a parameter called "get". Depending on the method, that parameter is either a pre_id or a new text value, and nothing in the signature says which. That is the real source of confusion. editnamefunc updates the row whose pre_id is listselectedout, so its argument is the new name and not an id, yet it has the same name as the id argument of getname.

So I rename by meaning. Where "get" holds a preset id it becomes "id". In editnamefunc it becomes "newname", in editinfofunc "newinfo", and in cuttimeshow, which takes the raw "dd-MM-yyyy HH:mm" text, "original". Inside editn, the text read from the input field changes from "dateselec" (a name that suggests a date) to "newname", matching what it is passed into. In the list preparation, "sss" becomes "cutdate", the per-header list "tppbb" becomes "presetlist", and the pre_id string "tonext" becomes "preid". In the child view, the two TextViews "countmax" and "countmaxset" become "txtListChild" and "txtListChild2". The bar and boxes become "filterbar", "selectbox" and "onlinebox", and the button becomes "device". These choices follow the sibling screens: LPanelCusPreset also uses "presetlist" for the same list, and LPanelPreset calls its imageButton3 "device", so the family reads the same way.

The code invites bigger changes I am deliberately not making here. Every helper opens a new DbHelperMWand and writable database. The child list is built by rescanning the whole preset table once per header. getChildView runs a query for each bound row. Fixing any of that would change behaviour or performance, and it would bury a mechanical rename in logic changes. Keeping this purely a renaming means a reviewer can confirm that each identifier maps one-to-one and that no expression changes.

The edge cases are about scoping, not runtime. I have to make sure that a new name like "id" does not shadow a field that one of these methods reads. From what I read, the bodies only use the parameter, listselectedout and the database fields, but it is worth a compile-time check. The anonymous DialogInterface listener in editn captures "input" and calls editnamefunc with the local it reads. It does not capture the parameter, so the parameter does not need to be final. The TextView renames in getChildView are local and final, so nothing outside the method depends on them.

Nothing else in this file has to move. All of the renamed identifiers are locals or private-method parameters, so no callers outside the class are affected, and the layout ids and resource references stay exactly as they are. The comments that describe behaviour, such as the note that an empty string is saved as typed and that an unparseable time shows as empty, remain accurate.

Testing should pin down that nothing observable changes. The build must compile. On the screen, the top bar, option4, option6 and the search box stay hidden. The device button shows the wand icon and closes the activity. Presets are grouped under one header per day, and each row shows the name and a 12-hour time. Editing a name or description writes to the selected row, and deleting removes the rows from both preset and preset_element.